Every board cell class exposes its "player has landed here" action under a different name (openPark, check, buyItem, openDialog, resolveVisit, execute). Callers cannot trigger a landing uniformly through the Cell interface. The park launcher should respond to the shared visit entry point like the other cells do.

Today ParkSceneLauncher's enter stores the player and world and then calls openPark. openPark draws a module number between 1 and 12 through GameUtils.randomInRange and hands it to a new ModuleDispatcher along with the park and wordpark images. The class already implements Cell, but the action lives under its own name. That means nothing can call it through the interface. The Cell interface is gaining a void onVisit() ("the player has stopped on the cell: it acts"), so this class must provide that method or it will not compile.

I am renaming openPark to onVisit and pointing enter at it, rather than adding a forwarding wrapper, so that each cell has a single entry point. Its behaviour stays the same: the random 1–12 draw and the dispatch arguments do not change. Any outside callers of openPark probably need a look. A test should check that both enter and a direct onVisit call dispatch a module numbered 1–12 with the park images.